TimelineLoader's run method copies its fragment field into a local alias before using it. The alias adds nothing and makes this small loader harder to read. The sibling runnables get the same tidy-up, and none of them should change behaviour.

Right now run() assigns fragment to a local timeLineFragment. It then uses that local to query the timeline notes through noteListHelper, read getActivity(), and build the TimelineGroupUpdater. The local never gets reassigned and adds no meaning. I'll use the fragment field directly in all three places. The null check on the activity has to stay, because getActivity() returns null after the fragment detaches, and in that case we skip posting. The odd bare alist.size() call is out of scope, so I leave it alone.

Reading the field directly only differs if fragment could change between reads. It is probably final or at least never reassigned, but I'll confirm that. The same cleanup goes into the related runnables, and it should be purely mechanical. A test should pin down that a detached fragment posts nothing, and that an attached one gets a TimelineGroupUpdater holding the queried list.